The `recharge_log` and `withdraw_log` entries both open the general wallet log today. A user who taps "recharge records" or "withdraw records" gets every wallet movement mixed together and has to hunt for the ones they asked for. Each entry should open its own page that lists only the user's recharges or only their withdrawals. The page should carry a matching title.

In the EntryLauncher table, RECHARGE_LOG and WITHDRAW_LOG both map to WalletLogRouter.createWalletLogIntent. The comment there says recharges and withdrawals are both listed in the wallet log. So the two entries open the same screen, and that screen reads the general flow log. WalletLogFragment already has a Mode enum meant for "a log on a screen of its own", which currently has only ALIPAY. It picks its log URL from the type, using the e-pay URL or the flow log URL. Adding a separate fragment would duplicate the list and date handling. I'd rather add RECHARGE and WITHDRAW modes and a create(mode) factory. When one of these modes is set, the fragment reads the recharge-log or withdraw-log path and shows its own title string. A fragment with no type is hosted on its own screen, so it should show its own toolbar.

A small list activity will host the fragment. It reads the mode from an intent extra and falls back to RECHARGE if the extra is missing. The router gets a createRecordLogIntent(context, mode), and both entries in the table call it with their mode. The entries then pass no payload.

A Robolectric test should seed recharges for the signed-in user and for another user, plus a withdrawal for the signed-in user. It then launches each entry and checks the rows on the started page. The recharge page should list only the user's own recharge, and the withdraw page should list only the withdrawal.